When the app version has expired, the "version expired" message is never shown. The user gets no explanation and no Close button. The expired-version dialog should appear with its title, description and Close button, and the user should not be able to dismiss it by cancelling.

Today VersionExpiredDialog builds the dialog and sets everything up. It calls setCancelable(false), sets the title and description from Msg_VersionExpired_Title and Msg_VersionExpired_Description, and adds a positive Submit_Close button wired to a listener that receives this. But it never calls show(), so nothing reaches the screen. The cause is simply that missing call, so the fix is to call show() on alertDialog2 right after the button is set. setCancelable is applied through alertDialog while the other setters use alertDialog2. These are probably the same builder, which needs a look so that the non-cancelable setting still applies to what gets shown.

At the same time, the click listeners across the project are moving to an OnClickListenerX naming scheme. So the close listener here becomes OnClickListenerExpiredExit, and its import has to follow. Nothing still referring to ExpiredDialogCloseListener should remain. A test should check three things: the dialog actually appears, back or outside taps do not dismiss it, and the Close button invokes the listener built with this dialog.